In the order detail screen's Alipay payment result handler, the local variable that holds the message for the user's toast is called `msg11`. The name says nothing about what it holds and makes the handler harder to read and maintain. It should get a descriptive name, and the handler's behavior should stay exactly as it is.

The handler reads the `resultStatus` from `payResult` and sets a local string to a message. Status "9000" gives "支付成功" and also posts the `EVENT_TYPE_MOVE_ORDER_PAY_SUCCESS` event. Status "6001" gives "您取消了支付". Any other status gives "支付失败". The string is then passed to `ToastUtils.showCenter`. The variable is named `msg11`, which looks like a leftover from numbering or copying and does not say what it holds.

I am renaming it to `resultText` because it holds the text of the payment result. I considered dropping the variable and calling the toast in each branch, but that would repeat the call three times, so I keep the single assignment followed by one toast. This is a pure rename inside one block, with no visibility outside the method, so nothing else needs to change. The message strings, the EventBus post and the branch conditions stay the same. A test would only need to confirm that each status still produces the same toast text and that the success event is still posted only for "9000".